The load callbacks that implement IBeanLoader.ILoadCallback name their state parameter `load_state`. That snake_case name breaks Java naming conventions and stands out in otherwise camelCase code. Every implementation, HobbySaveLoadCallback included, should use one conventional name for this parameter, with no change in behaviour.

In HobbySaveLoadCallback, onCacheComplete ignores its arguments. onHttpComplete passes `load_state` and the response to CommonUtils.isLoadSuccess. On success it calls holder.notifyFragmentPosition; otherwise it builds the "保存失败 点击重试" retry text. The only problem is the parameter name. Renaming it to `state` is a pure rename of a local parameter. Java overriding ignores parameter names, so the interface contract, the cache/HTTP split and the success check all stay exactly as they are.

Doing only this class would leave the codebase inconsistent. I'm applying the same rename across the other callbacks: EmptyBeanCallback, ChestOpenCallback, AddCommentCallback, NewsLoadCallback, InviteUserLoadCallback, VideoInfoLoadCallback, and the anonymous ones in AutoDetailCommentView, including their private handleCache/handleHttp helpers. The interface declaration probably needs the same rename, so I still need to check it. There is no new behaviour to test. Existing tests only need to keep compiling and passing, and each body must refer to `state`, not a stale `load_state`.